In the staff order statistics list, a row that is recycled for an order with no dishes keeps the dish lines left over from the previous order. Each order row should show only its own dishes. Otherwise staff read wrong per-order statistics.

OrderDetailAdapter probably fills the R.id.ll_dishes_statistics container in getView by adding one child view per dish. When it is handed a convertView, the children from the previous binding are probably never cleared. A row reused for an order with an empty dish list then still shows the old dishes. The same pattern of leaking recycled state shows up elsewhere: ShoppingCarAdapter's commodity container, comment rows, and VisitorOrderAdapter's click listener and divider. I would fix it in the adapter by resetting the container before it is filled on every bind. The alternative is to skip recycling, and that throws away the point of convertView.

The edge case that matters is the empty order, because then nothing is rebuilt at all. In StaffTest I would build a second OrderDetailAdapter holding two items, a real order from the list and a fresh OrderDetail. The test binds position 0, reuses that view for position 1, and asserts the dishes container has zero children.